The item-content lambda for the fridge list talks to Compose through two opaque types, s0.m_2 and s0.q_2, and one- or two-letter methods such as V, t, K, g0, O and j0. This makes the grouping, remember and node-emission logic very hard to read, review or change safely. The same pattern appears in the other content lambdas. I want this class written against the Compose runtime's public Composer API with its named operations, consistent with the sibling lambdas, while every branch (containers, invited fridges, members) composes exactly as it does now.

Today `content` takes an `s0.m_2` and immediately casts it to `s0.q_2` for everything it does. In the container branch it opens two nested groups with `V`, and checks `g` on the handler and the container. It reads `K`, compares the result against the sentinel `s0.l_2.a`, and stores a fresh `ContainerActionCallback` with `g0` only when something changed or the sentinel came back. It closes with `t(false)`, then does the same for the long-click callback. The invited-fridge branch builds a column node. It reads `P` for the key hash and `p()` for the local map, checks `a` against `s0.d_2`, calls `Y`, and then takes `o(factory)` or `j0()` depending on `O`. It ends with a run of `t(false)` and `t(true)` calls. `invoke` casts its third argument to `s0.m_2`.

The problem is not behaviour but legibility. Each of these letters maps to a well-known Composer operation. Reading `t(false)` versus `t(true)` as ending a replaceable group versus ending a node is exactly the kind of thing someone will get wrong when adding a step. The fix is to type the parameter, the local, and the cast in `invoke` as `androidx.compose.runtime.Composer`. Then each call uses its named form: `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The other content lambdas are moving the same way, so doing this one keeps them uniform.

I considered keeping `s0.q_2` as the local type and only adding comments. That leaves the cryptic calls in place, and comments already drift here. The five-closer comment and the "stored with q.g0" note still use the old names. Switching the type is the only way the names themselves carry the meaning. I keep every numeric group key (-628646382, 672460571, 672462554, 1519895951, -483455358, -1323940314, 455859533) exactly. I also keep the order of opens and closes, because the slot table depends on them.

The close sequence in the fridge branch is the delicate part. The five closers become end-replaceable, end-node, then three end-replaceable, in that order. The single `t(true)` must become `endNode` and nothing else, or the node opened by `startReusableNode` is left dangling. The remember logic must keep both guards. A callback is rebuilt only when `changed` reports a difference for either input, or when `rememberedValue` returns the sentinel. The early mask computation and skip check still call `g`, `e`, `B` and `P` through the new type. I leave those as they are in this pass, but they still need a look to confirm they resolve on Composer. The `instanceof s0.d_2` check and the `throw null` after `f7.f_2.e0()` stay unchanged.

Elsewhere, the helpers this code passes the composer into are called with a Composer-typed value now. These are `com.bumptech.glide.c_2.g`, `C0`, `w1_2.z`, `a3.f_2.p`, `FridgeRows.MemberRow`, `j2_2` and `c0.s_2.a`. Their parameter types probably need to accept that, and I need to check each signature. Every other file that casts to `s0.m_2` or `s0.q_2` should follow the same mapping, so the whole app agrees on one type.

A test should compose each variant and assert the output is unchanged. It should confirm that recomposing a container row with the same handler and container reuses the same callback instance, and that changing either one produces a new callback. It should also confirm the invited-fridge row emits exactly one layout node with balanced groups. Finally, it should check that a call with `changed` bits giving `(mask & 731) == 146` while skipping emits nothing.